Base screen setup and the back-to-top handler run their null checks through a local helper, `Intrinsics`. Its methods have single-letter names (`f`, `e`), so a reader cannot tell what each check does. Other parts of the app do the same job through a second helper, `k91`. We want every parameter and return-value null check in this activity base class, and in the related classes, to go through the standard Kotlin runtime checks under their readable names. The checks must keep their current messages and behaviour. The goal is readable code with one consistent convention.

In `BaseActivity`, `backTop` checks its `view` argument with `Intrinsics.f(view, "view")` and then calls `onBackPressed`. The `onCreate` flow calls `Intrinsics.e` after each lookup: the window, the content view found through id 16908290, and the decor view. It does this in the transparent-background branch, the light-status-bar branch, the full-screen branch and the status-colour branch. The pattern is consistent. `f` guards an incoming parameter, and `e` guards a value returned from a platform call, with a message naming the expression. Nothing here is broken. The problem is that the names say nothing, and that elsewhere the same two checks are spelled `k91.f`/`k91.e`, or `Intrinsics.c` for an expression value. Someone reading the code has to learn several aliases for the same two operations.

The clearest fix is to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` for `f` and `checkNotNullExpressionValue` for `e`. Those are the names the Kotlin runtime already uses for these checks. `kotlin.jvm.functions.Function1` is already imported in some classes that change with this one, so the runtime is probably on the classpath already. I could rename methods on the local helper instead. That would still leave a project-specific class doing what the runtime provides, and it would not fix the `k91` duplicates. Only the null-check helper import changes. `cz0` stays the superclass, and the system UI flag values and colour handling are untouched.

The message strings stay exactly as they are, including the truncated `"window.decorView.findVie\u2026yId(android.R.id.content)"`. Only the method changes. I still need to confirm that the local `f`/`e` throw the same exception types as the runtime versions. If they differ, a caller that catches a specific type could behave differently. Probably both throw a null-pointer style exception, but I will check. The mapping also has to be right at every call site. A parameter wrongly switched to the expression check would still throw, but with a misleading message.

The same conversion has to go through the other users: `ActivityStack`, `BackPressHelper`, the save toasts (where `Intrinsics.c` becomes `checkNotNullExpressionValue`), the teacher list converters and `SegmentPool`, which move off `k91`. After that, the local helper may have no callers left, and I should look at whether it can go. A test should pin down that `backTop(null)` throws and that the message names `view`. It should also check that `onCreate` in the transparent and full-screen configurations still completes, sets a null decor background and sets status bar colour 0 as before.